Scaled sizes are written as a function call, `16.scaledDp()`, everywhere in the UI. Text sizes still use `scaledSp()`. The call parentheses add noise to every padding, spacing and size expression. `scaledDp` should read like Compose's own `.dp`, as a plain property on numbers, across all screens and components.

Right now `scaledDp` is a function on the numeric receiver. Every call site in `UserNameWidget` calls it with empty parentheses: the `spacedBy(4.scaledDp())` row gap, the 16-sized emoji images, and the end padding `16.scaledDp() * customization.emojiUrlList.size`. Nothing is passed in, so a property fits better. I'm turning it into an extension property, probably with a getter so it still reads the current scale each time. Call sites then become `16.scaledDp` and match `16.dp`. The multiplication keeps working because the result is still a Dp value. I'm leaving `scaledSp()` alone for now.

Once the function is gone, every caller breaks. That covers the NFT grid, the forgot-password and deals screens, the tournament rating banner and list, and other files, so all of them have to switch together. I should check that the property is declared for every receiver type in use, Int and probably Float. A test should confirm that `n.scaledDp` returns the same value `n.scaledDp()` did, including the emoji padding for several emojis.